The view lookups in our activities and fragments still cast the result of findViewById to the target type, such as LinearLayout or ViewPager, even though the call now infers the type. This adds noise and draws redundant-cast warnings. Drop the needless casts across the project, with no change in behavior.

In the yearly horoscope activity's setup, ly_bar is assigned through an explicit LinearLayout cast and vp_Yearly through a ViewPager cast. findViewById is generic on current SDK levels, so the assignment target already fixes the type and the cast does nothing except trigger lint. The loop that attaches button_clicked to even children of ly_bar, treating odd children as separators, stays exactly as it is. So does the adapter wiring.

I could suppress the warning instead, but removing the casts is simpler. The same pattern shows up in the compatibility and daily activities, MainActivity, and the section fragments, so I'm cleaning them in one sweep. One edge case matters: where the result is passed straight to a method argument, such as the ScrollView in commentsView.init, dropping the cast only works if inference resolves to the parameter type. That needs a compile check. Casts inside expressions, like the TextView cast around the tv_horotype_sign lookup, stay because there is no target to infer from. The only test is a clean build with unchanged runtime behavior.